The Schedule tab tests and the Schedule photo import tests each carry an identical copy of the same scaffolding: the empty Compose rule, the test WorkManager setup, the after-test wipe of preferences and the database, the clock-advancing settle helper, and the routine that launches the app, steps through onboarding and opens the "Horarios" tab. Any fix to how the tab is reached has to be made twice and can drift. Both classes should share one definition of this setup and keep their current behaviour.

Right now ScheduleTabTest and ScheduleImportTest each declare a `compose` rule from createEmptyComposeRule, a @Before that initializes the test WorkManager on the KronexApplication context, and an @After that clears the PreferencesRepository DataStore and calls clearAllTables on the KronexDatabase instance inside Dispatchers.IO. Both also have a private settle() that advances the main clock by 2_000 and waits for idle. Both have a private openTab() that launches MainActivity, loops ten times tapping "Next" while no "tab-SCHEDULE" node exists, waits up to 10_000 for the tab, then clicks "Horarios". The bodies match line for line. Nothing in the code requires them to be separate.

I am moving all of that into an abstract base class in app.schedule and having both test classes extend it. The other option is a custom TestRule or a small helper object. But `compose` has to be a @get:Rule property, and the tests call compose, settle() and openTab() directly. A base class keeps those call sites exactly as they are. JUnit 4 picks up inherited @Rule, @Before and @After members, so the setup and teardown still run for every test. settle() and openTab() become protected instead of private so the subclasses can reach them. The subclasses keep their own @RunWith(RobolectricTestRunner), the w411dp-h891dp @Config and, on the import test, @GraphicsMode(NATIVE). Those annotations stay per class, so nothing about the Robolectric environment changes.

In ScheduleTabTest the class header changes to extend the base class, and the duplicated members and their imports go away. That means createEmptyComposeRule, onAllNodesWithTag, ActivityScenario, WorkManagerTestInitHelper, MainActivity, Before, Rule, After, withContext, Dispatchers, KronexDatabase, PreferencesRepository and edit. ApplicationProvider and KronexApplication stay, since the rest of the file probably still uses them. ScheduleImportTest gets the same treatment, and it also loses an onAllNodesWithText import it no longer needs. Both test classes are probably in app.schedule too, so the base class needs no extra import, but that is worth confirming. I also need to check that nothing left in either file still refers to a removed import.

This is a pure refactor, so no new test is needed. The existing tests in both classes should still pass unchanged. The main risk is the teardown: if the inherited @After did not run, data left over from one test would leak into the next in the same process. That would show up as failures in order-dependent tests, so passing runs of both classes confirm the teardown still applies.